TimedItem's drawing code still refers to the old font handles on BitmapFont: `font` for measuring and drawing the shadow pass, and `outlineFont` for the foreground pass. Other renderers, such as Monster and SlotMenu, are moving to the consolidated font names, and TimedItem has to follow or it will not compile once the old fields are gone. Timed items should keep rendering exactly as they do now. That covers the plain title, the countdown in timer mode, and the icon-plus-text layouts, with the same offsets and anchors, just drawn through the current font set.

TimedItem renders a title in several layouts. When `kind` equals `numberTable[0]` and the item is not in timer mode, it draws the title twice. The first pass uses `BitmapFont.font`, offset by `numberTable[1]` in x and y. The second pass uses `BitmapFont.outlineFont` at the base position. In timer mode it computes `remainingTime` from `deadline` and, only when that is positive, draws the title plus `timeSeparator` plus `formatTime(remainingTime)` the same two-pass way. The icon branches measure text with `BitmapFont.font.getStringWidth` to position `entry.image`, then do the same shadow and foreground pair.

The problem is naming. The BitmapFont fields are being reorganised across the project. In Monster, references to `textFont`, `Font` and `outlineFont` become `basicFont` and `noticeFont`. SlotMenu's `plainFont` becomes `basicFont`. TimedItem is one of the callers still pointing at `font` and `outlineFont`, so it has to move too. The mapping I'll use matches what Monster does: the base or shadow font goes to `basicFont`, and the outline or foreground font goes to `noticeFont`.

I could add aliases on BitmapFont so the old names keep working. That would leave two names for each font and undercut the cleanup the other files are doing, so I'll rename at every call site instead. Monster also swaps `drawOutlined` for a `drawString` overload on `labelFont`. TimedItem never calls `drawOutlined`, so here it is purely a field rename. The argument lists, offsets and anchors stay as they are.

The width measurements matter most. Both icon branches compute `textWidth` from the font and use it to place the image and the text. Measuring with `basicFont` keeps the layout consistent only if `basicFont` has the same metrics the old `font` had. I should check that in BitmapFont rather than assume it. If the metrics differ, icons would shift relative to their labels. The mode 1 branch measures `formatTime(remainingTime) + ":"` with a literal colon but draws `timeSeparator + ...`. I'm leaving that as it is; it is outside this rename. The non-positive `remainingTime` path in the plain timer branch is also unaffected.

Beyond this file, every other reference to the retired BitmapFont fields has to move as well. That likely includes more renderers than Monster and SlotMenu, and a project-wide search should confirm none remain. For tests, I want a render check of each layout: plain title, active countdown, expired countdown, and the two icon modes. Each should confirm the text draws in both passes at the same positions, and that the icon x-offset derived from `getStringWidth` matches what it was before.